The filter drawer no longer builds. It still refers to a list view and an arrow icon that the view binding for the expandable list layout does not expose under those names. Other screens in the same module, such as the store catalog activity, category fragment, product card and filter adapter, have similar out-of-date references. The drawer needs to compile against the layout as it now stands and keep its current behaviour. Property groups should start collapsed and other groups expanded. Tapping the icon should close the drawer. Scrolling to the top and selecting the first group on first load should still work.

FilterDrawerView inflates expandable_list_view, binds it with ExpandableListBinding2, and then uses binding.listView everywhere the ExpandableListView is needed. That covers the group indicator, the adapter, the group and child click listeners, initExpandStateGroup, setSelectedGroup(0) on first load, and scrollToTop. It also uses binding.arrowIcon for the close click that calls onCloseViewClick. The binding now probably exposes these views as expandableList and deliveryIcon, so none of those references resolve. That is why the class does not compile. The logic itself is fine. Only the names it reaches the views through are stale.

I could rename the ids in the layout back to listView and arrowIcon. The layout may be shared, though, and other code probably already depends on the current ids, so renaming them could break places I haven't checked. Falling back to findViewById would throw away the typed binding that the rest of the class relies on. The smallest correct fix is to point each use at the field names the binding now generates. I'll leave the behaviour exactly as it is. Property groups (matched by FilterGroupType.PROPERTY_GROUP) collapse and every other group expands. Group clicks return false so the default toggle still applies. The child click tree logic is untouched.

The same build is also blocked in other files, and those need matching fixes. The catalog fragments override members that no longer exist in the base class. StoreCatalogActivity has to use shouldInterceptBackPress. Refresh-layout and view-model binding calls need updating. BigProductListItemView needs new names and property-style accessors. MyFilterListAdapter should use the isChecked property. I'll check any other callers of the renamed layout too. For verification, the module has to compile. Opening the drawer should show property groups collapsed and others expanded. Tapping the delivery icon should fire onCloseViewClick. The first load should select group 0, and scrollToTop should return the list to the top.